The download click listener's two "go to the creator download legal check" paths rely on opaque helper types: r1.w0_2 and r1.x0_2 for navigation options, and r1.U0_2.a(view).k(...) to navigate. Nobody can tell from these what the options mean. The navigation should be expressed through the standard AndroidX Navigation API so it reads like the rest of the navigation code, while keeping identical behaviour.

The first path builds an options object through r1.w0_2. It sets field c to R.id.creatorMainFragment, d to true and e to false, then calls a() and passes the result to U0_2.a(view).k(destination, options, args). I read c/d/e as pop-up-to id, inclusive and save-state. I read k's argument order as destination, options, bundle. The same mapping holds in FilterClickListener3, which is getting the same conversion. In NavOptions.Builder terms that is setPopUpTo(R.id.creatorMainFragment, true), with the save-state flag left at its default of false, followed by build(). The navigate call on Navigation.findNavController(view) takes the bundle before the options, so the argument order has to be swapped carefully.

The second path passes null options. It maps to navigate(id, args, null). I could use the two-argument overload instead, as CameraWifiReceiver now does, but keeping the explicit null mirrors the existing call. The bundles themselves, with code, type and the back-destination key, stay untouched. Any test should pin down that the legal-check fragment is reached with those arguments. It should also confirm that on the first path the back stack pops through creatorMainFragment inclusively, and that on the second path nothing is popped.